The view binding for the ads_dialog_common_tip layout, like its sibling ads bindings, looks up its layout and its seven child ids through a class `b` from the package `com.microsoft.clarity.d9`. That class is not the app's own resource class, and it is unclear that it holds the right ids. The binding should use the app's `com.sc.lazada.R` for the layout and for each of back_btn, desc_tv, header_line, icon_img, negative_btn, positive_btn and title_tv. That way inflating and binding the dialog reliably finds the views declared in the layout.

Right now `inflate` calls `inflater.inflate(b.m.ads_dialog_common_tip, parent, false)` and only then adds the root to the parent when `attachToParent` is set. `bind` runs a labelled `missingId` block in which `id` is set from `b.j.*` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the id left in `id` is the one reported. The nested names `m` and `j` are unclear and say nothing about layouts versus ids. The whole binding depends on those constants matching what the layout XML declares. Pointing at the app's own `R` ties the lookups directly to the resources this module defines.

The fix is to import `com.sc.lazada.R` in place of `com.microsoft.clarity.d9.b`. The layout reference becomes `R.layout.ads_dialog_common_tip` and each `b.j.x` becomes `R.id.x`. I could keep `b` and only rename it, but that would still leave the bindings on a class whose relation to the layouts is unclear. Using `R` is the conventional source and reads plainly. The structure stays as it is: the lookup order, the break-on-first-missing behaviour, and the cast on assignment for `header_line`, which still throws ClassCastException if the layout declares it as something other than a FrameLayout. Only the source of the constants moves.

The same swap has to happen in the sibling bindings: top-up tip, auto top desc, create-ad success and welcome error. Other files change as well. I still need to look for any remaining references to `b.m` or `b.j` elsewhere so nothing is left pointing at the old class. A test should inflate each layout and check that `bind` returns non-null fields for every view. It should also bind against a layout missing one view and check that the reported id is the first missing one in lookup order.